On the map picker, typing a query before location permissions are granted can crash, because the search needs the located city. A failing search while the list is shown can keep re-requesting. Pressing the search button adds to the old results and page instead of starting over. Each should behave sensibly.

searchPoi builds its region from tencentLocation.getCity(), and the comment only assumes that onLocationChanged has already run. A typed query can reach it before any location fix, for example while permissions are still denied, and then it dereferences null. I would rather skip the search quietly than queue it. Once located, the user can search again. In onFailure, refreshList runs every time. When the list already has rows, rebinding its last row probably triggers another page load, so one failure can turn into a retry loop. I'll limit the refresh to the case where searchResults is empty, which still hides an empty list, and leave a shown list untouched.

The search button calls searchPoi with whatever pageIndex and searchResults are left over, so results pile onto the previous query. A typed query apparently resets both already, so the button should clear searchResults and set pageIndex to 1 first. A test should type a query before granting permissions with no crash, then locate, search by button, and check that the adapter holds only the first page.